The shared dialog components have had their setter names made consistent: `setUnitLabel`, `setInitialValue` and `titleText` on the unit picker, and `maxLength` and `titleText` on the text-input dialog. The daily-goal dialog in the habit settings screen still uses the old names (`unitText`, `setValue`, `dialogTitle`), so it no longer builds. Update it to the new names while keeping its behaviour the same.

Today `showDailyGoalDialog` builds a `UnitPickerDialog`. It sets the plural unit label through `unitText`, the starting value through `setValue(value)`, and the heading through `dialogTitle`. It also sets the Int-truncated min and max bounds, calls `setIncrement`, and attaches an `OkCancelDialog.Listener`. The dialog classes now expose `setUnitLabel`, `setInitialValue` and `titleText`. The same renaming shows up elsewhere: the numeric input dialog in another settings screen moves to `maxLength` and `titleText`. So this is a mechanical catch-up to the new API, not a change in behaviour.

I only rename those three calls. The unit label still uses quantity 2 for the plural form. The title string, the bounds truncation, the increment and the listener's cast in `onOkClicked` stay as they are. Other callers of `UnitPickerDialog` probably need the same renames, so I should search the project for them. A test should check that the dialog opens with the given value, the plural unit label and the daily-goal title, and that OK still reports the chosen value.